The crater carving in ChunkDeletionManager uses local names that misdescribe their values, and this makes the code easy to misread. The per-column value called `depth` is really the Y level of the new surface, not a depth. `centerPillar` holds the single spot where the Void Anchor goes and the entity spawns, not a pillar. I want names that say what each value is, so the next person editing the crater shape or the anchor placement doesn't reason from the wrong idea. The crater, anchor and spawns must come out exactly as they do now.

In the carving pass, each column closer than 7.5 to the centre computes `(int) (topY - (centerDist * 4.0))`. The loop walks from that value down to `bottomY`. At that exact Y it writes `oldDirt`. One below it, and at `bottomY`, it writes `retroStone`. Everything between, other than blocks of the two kinds the loop keeps, becomes air with flag 2. The value is the top surface Y of the carved column, and it is compared against `y` as a coordinate. Calling it `depth` suggests a distance below something, which is the opposite reading. `surfaceY` matches both how it is used and the comment that describes dirt on top with one stone layer under it.

After carving, the code builds a BlockPos at `startX + 7, bottomY + 3, startZ + 7`. It places the Void Anchor there and forces the block below to stone. It then spawns either an INTRUDER or a WATCHER one block above, depending on `RANDOM.nextBoolean()`. Nothing tall is built at that spot, so `centerPillar` is misleading, especially beside code that does build real pillars. `anchorPos` names what the position is for.

This is a rename only. I considered pulling the surface formula or the anchor offset into named constants or helpers. That would widen the change and invite accidental behaviour shifts, and a clear local name already carries the meaning. Every use has to move together: the loop start, the `y ==` comparisons, the `surfaceY - 1` stone layer, both `m_7731_` calls for the anchor and the stone below it, and both spawn calls. Any missed reference would fail to compile rather than misbehave, which makes the rename low risk. The same kind of cleanup applies in StructureBuilder, where `offsets` pairs with `offsetsZ` and a barrel's position and entity are still named as a chest. The comments there should use the new names too.

A test should pin down that output is unchanged. It should check that for a fixed chunk, `topY` and `bottomY`, each column inside the 7.5 radius has dirt at the same Y, stone directly below and at the floor, and air between. The anchor should still sit at centre plus seven, three above the floor, with stone beneath it, and the spawned entity should appear one block above it.